The welfare list fragment works, but it is hard to read and easy to break. The paging result is held in a misspelled local, the adapter footer state and the fragment refresh state are set with bare numbers that only comments explain, and the collect toggle carries a cast that adds nothing. I want the same behaviour, expressed in named terms a reader can check against the adapter and the base fragment. Then a later change to those state values cannot quietly desync this screen.

When a list response arrives, onResult-style handling casts data[1] to GoodsResult under the name relust. It clears the adapter on page 0 and appends the goods. It then sets the adapter state to 0 when the list is empty, 1 when getDataSize is below total, and 2 otherwise. The refresh path cancels this fragment's tagged requests, resets mCurrentPage to 0 and sets mState to 1. The collect toggle casts mAdapter.getData() to List<Goods> before flipping getCollect between 0 and 1 on rows whose id matches.

The fix is naming, not logic. I rename relust to result. I replace 0, 1 and 2 with ListBaseAdapter.STATE_EMPTY_ITEM, STATE_LOAD_MORE and STATE_NO_MORE, and replace mState = 1 with STATE_REFRESH, which is probably inherited from the base fragment. This only holds if those constants carry exactly those values, so I still need to check their definitions before swapping. If any differ, the footer or refresh behaviour changes without warning. I could have kept the numbers and trusted the comments, but the comments already have to spell out what 1 and 2 mean, and constants make the meaning self-evident. I drop the List<Goods> cast. Whether that compiles cleanly or as an unchecked assignment depends on how getData is declared, which still needs a look. The same pass touches the view binder's redundant View cast and the adapter's mContext1/mViewHolder parameter names and ternary boolean.

A test should pin down the existing outcomes. Page 0 clears before adding. An empty result shows the empty state and error type 3. A short result gives load-more, and a full result gives no-more. A refresh resets to page 0 in the refresh state. Toggling collect twice restores the original flag.